API endpoint paths like "user/Email/sendemail" are typed as string literals inside each activity, and the same path is repeated across several screens. Every endpoint should have one shared definition, so that a path change on the server needs one edit and the copies cannot drift apart.

In BindEmailActivity, sending the email verification code passes the literal "user/Email/sendemail" to ApiUrlUtIL.getFullUrl. RegisterActivity repeats that same literal for its email branch. "user/Verificationcode/sendsmscode" appears in several bind and register screens, and "user/user/getbalance" in both the wallet and remaining-balance screens. A typo or a server rename would break one screen quietly while the others keep working. ApiUrlUtIL already builds the full URL, so it is the natural place to keep the path constants. I will refer to them, such as API_GET_EMAIL_CODE, in place of the inline strings. Building the paths inside each activity would keep the duplication, so I am not doing that.

Each constant has to hold exactly the string it replaces, including the case differences: "user/verificationcode/checkcode" is lowercase, while "user/Verificationcode/sendsmscode" is not. Request objects, callbacks and the countdown behaviour stay the same. A test should check that each constant equals its old literal and that getFullUrl gives the same URLs as before.